In the home tab's channel setup, the local variable for the fixed "喜欢" channel (id "-3") is called `channelBean2`. The name says nothing about what it holds. Rename it so the code that builds the channel list reads clearly, with no change in behaviour.

When the channel list loads, the code in HomeTabFragment adds a fixed channel with id "-2" through `channelBean`. It then builds a second fixed channel named "喜欢" with id "-3" and appends it. After that it appends the server's `getShow()` channels when there are any. The second bean lives in `channelBean2`, a numbered name that only says it came after the first. Anyone reading the code has to check the id and title to know it is the "like" entry. I'll rename it to `likeChannel`, which says what it is.

The variable is scoped to that block and used only for its two setter calls and the `add`, so the rename touches nothing else. The setters stay as they are, including `setChancel_name`, because that is the bean's API. The order, title and id of the channels do not change. A test would check that the list still starts with the "-2" entry, then "-3"/"喜欢", then the server channels.